When MyReceiver gets a broadcast with no extras, it stops at the very first log line. It fails silently and never reaches any action branch. Intents without extras should still be handled by their action, and any real failure in onReceive should show up in the log instead of vanishing.

Right now onReceive reads intent.getExtras() and at once logs it through bundleToString(bundle). When the bundle is null, that call throws. The exception lands in a catch block that is empty, so none of the action branches run, including the final "Unhandled intent" log. Nothing is recorded either. The bug is hard to spot for two reasons: the crash is in a debug log line, and the empty catch hides it.

I'll guard only the log expression. It prints "null" when bundle is null and calls bundleToString otherwise. I won't return early on null extras, because a branch may not need them. The REGISTRATION branch does call bundle.getString, though, and other branches probably read the bundle too. With null extras those can still throw. That's why the catch needs to log the action and the exception at error level rather than drop it.

A test should send an intent with no extras and an action nothing handles. It should check that the "Unhandled intent" path is reached. A second test should confirm that an exception inside a branch gets logged.